On the music play screen, the previous/next track, skip 30 seconds back/forward, clear-queue and speed buttons do nothing when tapped. The speed picker only opens from the "more" icon. Each control should work when tapped, and the speed picker should open from the speed button.

Right now `initView` registers the activity as click listener only for `ivMore`, `ivBack`, `playIv` and a few other binding views. The player control views `left_iv`, `right_iv`, `left_30_iv`, `right_30_iv`, `clean_all_iv` and the speed button are never wired, so taps on them go nowhere. The `onClick` branch that builds and shows `SelectSpeedView` is keyed on `R.id.iv_more`, which ties the speed dialog to the more icon. These control ids sit in the R id class as aliases of `com.caldatra.magic.R.id` and probably come from an included layout. To be safe, I look them up with `findViewById` in a small `initPlayer` loop instead of assuming the binding exposes them. Then I switch the speed branch to `R.id.speed_iv`. The R id alias for `iv_more` gets swapped for `speed_iv`. I still need to check whether `ivMore` should keep any behaviour of its own.

Tests should tap next and previous and assert the current track id changes from 1 to 2 and back. They should also check that skipping forward 30 advances the position by at least 30000 ms, and that clearing leaves the playlist adapter empty. The existing speed test should click `speed_iv` instead of `ivMore`.